The phone book search test only checks that a query shows matching people. It does not check what happens after an empty result. A search that finds no one leaves a "nothing found" message, and nothing verifies that the next successful search removes it. We want coverage that this message disappears once results arrive, so a stale empty-state never sits over real results.

Today the search test in PhoneBookTest waits for the TopBarView search field on PhoneBookSearchFragment. It types "ann", waits for "Sidorova Anna" to appear, and asserts "Irina Manager" is absent. It never goes through an empty result, so a "nothing found" view that outlives its search would pass unnoticed. To cover that, I first type a word that matches no one ("Qwertyzz") and wait until the shared_nothing_found string is actually shown. Then I run the real search and assert the message is gone.

I define nothingFound once as a lambda over OldTabs.findText with the localized string and an isShown check. Checking isShown rather than mere presence matters, because the view may stay in the hierarchy but be hidden. That needs the findText import. The same pattern probably belongs in the sibling phone book test and in a tickets search test, so every search screen gets the same guarantee. The final assertion runs after the results wait, so it pins down the state once the new results are on screen.